The home and album click dispatcher is still wired to item-click and permission interfaces with unclear names, such as n2.b_2, m2.d, l6.e_2 and v7.s_2. The rest of the click code is moving to the standard BaseQuickAdapter listener contract and the shared utility package. Until this class moves too, the list adapters cannot register it as an ordinary item-click listener, and its field reads (adapter.e, dialogParams.e) stay opaque. It should plug into the same listener API as its sibling dispatchers, and its behaviour should stay the same. That covers the album folder opening, the contacts permission tile and the swipe-mode dialog.

Today DispatchListener implements OnFailureListener, OnMessageReceivedListener and an interface called n2.b_2, whose single method a(adapter: m2.d?, view: View?, position: Int) receives item clicks. In the album branch (kind 1) it casts adapter?.e?.get(position) to String and opens AlbumEditListActivity when the folder name is not empty. The home branch switches on position. Tile 14 builds an l6.e_2 around the fragment, calls b(true), then a(READ_CONTACTS), and hands a PermissionObserver to h. Tile 16 keeps the selected swipe mode in a v7.s_2 through its field e. These names are unclear, and they do not match the other click dispatchers. ClickDispatchListener, ListenerAdapter and ItemActionListener are all moving to com.chad.library.adapter.base.listener.OnItemClickListener, with onItemClick(adapter: BaseQuickAdapter<*, *>, view: View, position: Int) and adapter.data.

So I make this class implement OnItemClickListener in place of n2.b_2 and rename the override to onItemClick with the library's signature. The adapter and view parameters become non-null. The album branch reads adapter.data rather than adapter.e, and I update the KDoc so it speaks of the data list. I could keep a local interface with readable names, but that would leave this class unable to register directly with a BaseQuickAdapter while its siblings can. Matching the library contract is the point.

For tile 14 I switch to app.permission.PermissionBuilder and its readable calls: setLogging(true), request(Manifest.permission.READ_CONTACTS) and subscribe(...). The observer stays the same, PermissionObserver(PermissionDeniedCallback.INSTANCE, 4). The comment there names the builder and subscribe now. For tile 16 the dialog state becomes app.model.DeviceTypeSelection, and its selectedIndex both seeds setSingleChoiceItems and is updated in the choice callback. The same object still goes to PermissionDialogClickListener with kind 1, so the positive button behaves as before. The same type is replacing v7.s_2 in ActivityClickDispatcher as well. Alongside this, the SpUtil, LogUtil and ToastUtils imports move from the app.prefs, app.log and app.toast packages to com.daldalin.mibandvelabox.utils, matching the sibling files.

On edge cases, the album branch keeps its safe-call chain and String cast. A missing list still makes the cast throw, an out-of-range position still throws from get, and an empty name still opens nothing. With a non-null adapter the outer safe call no longer does anything, but it does no harm, so I leave it and keep the existing comment. The home branch keys on position only, so the new parameter types do not affect it. Kind still picks the screen, as before.

Other places need a look. Whatever constructs DispatchListener and passes it to an adapter's setOnItemClickListener has to compile against the library type. PermissionDialogClickListener has to take a DeviceTypeSelection and read selectedIndex rather than a field e. PermissionBuilder has to expose setLogging, request and subscribe with the same semantics as b, a and h. I'll check each of these across the project rather than assume.

A test should pin down the album path. Clicking a row whose data holds a non-empty folder name should start AlbumEditListActivity with extra_album_folder_name set to that name, and an empty name should start nothing. For tile 16, picking an item should update selectedIndex before the positive listener reads it. For tile 14, the test should confirm that a READ_CONTACTS request is subscribed with the kind-4 observer.